The view binder for HeaderView calls the finder through a method named `b`, and it is unclear what that does or whether each header view is optional or required. The other binders in the project use the same opaque calls. Each binding in the header binder should say plainly that its view is optional and may be absent, so readers and future edits don't misjudge what happens when a view is missing.

Today `HeaderView$$ViewBinder.bind` looks up six views through `finder.b(source, id, null)`: banner_image_view, placeholder_image_view, headline, date, location and backgroud_header. Each result is passed to `finder.castView` with a field label. The sibling binders use `a` with a field description where a view must exist. The message binder also uses `b` with null for warning_view, and its comment calls warningView the only nullable field, so `b` probably means an optional lookup. The null description fits that. That makes every header field optional, which suits a header that can be inflated with any subset of these views. I'll switch these calls to the `Finder` method named `findOptionalView` and keep the arguments the same, so behaviour does not change. I will not convert them to required lookups, because that would start throwing wherever a layout omits one of them. I also won't touch the `backgroud_header` id spelling or the 'mBackgroudHeader' label, since the id probably has to match the layout resource. The same renaming is needed in the other binders, and `Finder` itself must expose the named methods. That still needs checking across the project. A test should inflate a header layout that lacks, say, the banner view and assert that binding succeeds with that field null while the present views are bound.